Several Robolectric UI tests each carry their own private copy of the same support code: one that signs a test user in against the local backend (request token, save it, sign up, accept terms), one that idles the main looper for a while, and one that polls a condition until a timeout. The copies have drifted slightly in idle intervals and in whether a timeout fails the test. I want the ticket-screen test and its siblings to use a single shared version of these steps so fixes land once and every test behaves the same way.

In MyTicketsTest today, signIn builds a UserAuthRepository over the "user-auth" shared preferences, creates an ApiClient, requests a token for a fixed German phone number, saves it, signs up "Ada Lovelace", accepts terms, and returns token.token. settle idles the main looper for one second. awaitDialog loops for up to 10 seconds, idling 50 ms and sleeping 50 ms each pass, until ShadowDialog.getLatestDialog() is showing, then casts it to AlertDialog. The primer tests hold nearly identical signIn bodies plus their own idle/waitUntil pair that idles 100 ms and asserts "timed out"; TicketShopTest also has its own signIn and settle. This repetition is the problem: any change to the sign-up flow or the polling has to be made in four or more places.

I'll move these into shared test helpers and import signIn, settle and waitUntil here. awaitDialog shrinks to a waitUntil on the latest dialog showing, followed by the same cast. That is better than keeping the hand-rolled loop, because the shared waitUntil probably fails with a clear assertion on timeout, whereas the old loop just fell through and the cast would blow up with a less useful error. I keep awaitDialog itself since it returns the typed dialog the tests need.

One edge case: this file's signIn returned the token string while the others returned whatever updateUserFlags yields. I need to check whether any test here actually uses that return value and make sure the shared signIn fits that use, or adjust the caller. The shared settle must keep the one-second idle so timing-sensitive assertions don't change. The imports of Context, ApplicationProvider, ApiClient, ApiResult, UserAuthRepository, the request models, runBlocking, UserToken and Duration become unused and go; Looper and shadowOf stay because the file still uses them elsewhere. Other test files need the same treatment, and TicketShopTest also wants a scenario-aware waitUntil and a helper for picking a navigation drawer row, so the shared module has to offer both forms.

No new test logic is needed; the existing MyTicketsTest cases should pass unchanged, confirming that sign-in, settling and the dialog wait still behave as before when driven through the shared code.